The voice-search checks in MediaBrowserActivity and ChannelsActivity test `intent.action` for null before comparing it to the play-from-search action. In Kotlin that null test is redundant. It makes the condition noisier than needed, so it should go while behaviour stays the same.

In `initializeFromParams`, the activity decides whether it was started from a voice search. It requires `savedInstanceState` to be null, then checks that `intent.action` is not null, and only then compares it with `MediaStore.INTENT_ACTION_MEDIA_PLAY_FROM_SEARCH`. Kotlin's `==` on a nullable String is already null-safe. A null action compares unequal to the non-null constant, so the extra test never changes the result and only adds noise. I am dropping it and keeping the `savedInstanceState == null` guard, because that guard is what stops a recreated activity from replaying the search. ChannelsActivity has the same redundant pattern, so I am cleaning it there too. Nearby, I am also flattening its nested `let` around the view-pager-tab preference lookup without changing what it does.

There is no behavioural edge case. A null action, a different action, and a restored instance all still skip the search branch, and `pendingSearchExtras` is set exactly as before. A test could pin this down by launching with a null action and with the search action, then checking that the pending extras are set only in the second case.